The history store converts the page address with String.valueOf before matching rows on update and delete, though the address is already text. This obscures intent, and a missing address quietly matches rows whose link is the word "null". The address should be passed as-is.

When a history entry is saved, the store updates the row whose link matches, and inserts one if nothing was updated. deleteHistory removes rows by link the same way. Both wrap the link in String.valueOf before binding it. Since link is already a String, that call does nothing except turn null into the text "null". A null link would then update or delete an unrelated row stored under that literal, and nothing would flag it. I'd rather bind link directly in both places, as the insert already does through the ContentValues. TabStore keeps String.valueOf for its long id, which is a real conversion.

The edge case is a null link. Binding it directly probably makes SQLite reject the argument instead of matching "null", so a bad call now fails loudly. I still need to check that no caller of the history methods can pass null. A test should confirm that saving the same link twice leaves one row with the newer title and time, and that deleteHistory removes only that link's row.